The download test in DownloadBlueTest covers only recorded movie downloads. Live replay downloads have no coverage at all. I want the test to also go through downloading a live course replay and then open the download screen for it, checking that the course name appears. Any regression in the live replay download path would then show up.

Right now the test downloads a movie item, deletes it, and checks that the file and the DownloadMovieItem rows are gone. Nothing touches live courses. The live replay download screen, DownloadLiveCWBlueActivity, gets its course through a static field, liveCourse, rather than an intent extra. The flat course list hands it over that way, so the test has to do the same. I start MyLiveCWActivity with the liveCourse bean fetched from the backend's livecourses record with id 2, tap ibtnDown, and dismiss the "知道了" dialog.

Before starting DownloadLiveCWBlueActivity, I fill its static the way the real caller does. I parse that same backend record with Gson into LiveCourseBean.LiveCourse. Building the bean by hand would drift from the fixture. I'm extending the existing test instead of adding a new one because it already has the app and backend rules. This is probably fine after the movie cleanup. The assertion pins tvCourseName to "刑法专题直播课-刑法总论（一）", which checks the static was picked up. The test needs imports for Gson and LiveCourseBean.